Reply-all and quick reply from the mail detail screen need to be reachable and testable within the module. Today their callbacks are file-private, and the reply helpers are called as free functions taking the activity. The reply paths should work against the detail screen itself, so tests can exercise them.

ReplyAllTextCallback is a private class. It turns newlines in the quick-reply text into <br>, reads mailDetail and its message, and launches replyAll(activity, message, false, formattedText, mailDetail) in the activity's lifecycleScope. QuickReplyTextCallback and ForwardCallback are private in the same way. Because of that, nothing else in the package, including the new MessageDetailJobsTest, can construct them. I am widening all three to internal rather than public. That keeps them module-scoped while letting test code in the same module drive them.

The reply logic now lives on MessageDetailActivity. So the calls become activity.replyAll(...) and activity.quickReply(...), keeping the same arguments apart from the activity. I still need to confirm that those members exist with matching parameter order, and that the old top-level functions are gone or updated. The call order and the text formatting stay the same. A test should check that reply-all produces a compose request with the <br>-formatted text. It should also check that nothing is launched when mailDetail is null.